PercentageCircle registers for orientation sensor updates as soon as it is constructed. The registration is only undone when the view is detached, so a circle that is created but never attached to a window keeps receiving sensor events and wastes battery. The listener should be active only while the view is attached.

Today the constructor fetches the SensorManager, looks up the TYPE_ORIENTATION default sensor and calls registerListener with SENSOR_DELAY_GAME right away. The existing comment already admits the problem: cleanup happens in onDetachedFromWindow, which only runs for a view that was attached. An inflated or built circle that never goes on screen has no matching unregister and leaks the listener. I can't see onDetachedFromWindow's body here, so I still need to confirm that it actually unregisters `this`.

I'll keep the sensorManager lookup in the constructor and move the registration into an onAttachedToWindow override that calls super first. That pairs registration with the existing detach cleanup. It also covers a view that is detached and reattached, which registering once in the constructor does not. I'll guard against a null sensorManager, since getSystemService may return null. A test should check that a constructed but unattached view registers nothing, that attaching registers once, and that detaching unregisters.